FetchCompleteCallback imports many library types under invented aliases. Retrofit's Call becomes ApiCall, Play services' Task becomes TaskImpl, and kotlin-reflect's SimpleFunctionDescriptor becomes FunctionDeclaration. ReceiverParameterDescriptor is even reachable under two names. As a result, the override signatures do not match the library documentation, and readers have to keep translating between names. I want the class to use the real library type names wherever no two imports collide, and its comments to match. Behaviour must stay exactly the same. Aliases for our own app types can stay.

Right now the class relies on about two dozen import aliases for third-party types. Retrofit's Call, Callback, Response, Invocation and Converter become ApiCall, ApiCallback, ApiResponse, CallInvocation and ResponseConverter. okhttp's ResponseBody becomes HttpBody. The Play services task listeners and classes get Task-prefixed names. A block of kotlin-reflect internals gets paraphrased names too, such as FunctionDeclaration, DeclarationOwner, ClassDataSource, ClassDataEntry, PackageFragmentLookup, DeserializedFragment and ErrorFunction. Every CopyBuilder override except build() returns FunctionDescriptor.CopyBuilder<FunctionDeclaration>, so checking these against the real interface means mentally expanding the alias each time.

The aliases also contradict each other. ReceiverParameterDescriptor is imported directly and also as ReceiverParameter. setDispatchReceiverParameter uses the alias, while setExtensionReceiverParameter uses the real name for the same type. That inconsistency is how aliases drift, and it is the clearest sign the whole set should go. I will drop the duplicate ReceiverParameter import outright.

One alias has to survive: both kotlin.coroutines.Continuation and com.google.android.gms.tasks.Continuation are needed here. I am giving the plain name to the coroutine Continuation, which the Retrofit callbacks use in onFailure and onResponse to resume with a result. The Play services one stays as TaskContinuation, which is used only once, in the supertype list as TaskContinuation<Any?, Any?>. That keeps the alias where a name clash is real. I am also leaving the app-local aliases alone (BrowserLauncher, CardClickHandler, CardItem), since they are outside the scope of this cleanup.

The main edge case is a new simple-name collision. Call, Response, Task and Converter are common names. Before removing each alias, I need to confirm that no other import or nested type with the same simple name exists elsewhere in the file. A sibling file, for instance, keeps retrofit2.Response aliased because it also imports okhttp3.Response, so that check matters. The compiler will flag any ambiguity, but I would rather catch it deliberately. The comments also quote alias names. The findClassData comment mentions DeserializedFragment, and the onResponse comment refers to the CallInvocation tag, so both should name the real types. Every CopyBuilder override signature has to move to SimpleFunctionDescriptor together, or the class stops satisfying FunctionDescriptor.CopyBuilder<SimpleFunctionDescriptor>. build() keeps returning target cast to ErrorFunctionDescriptor.

The same clean-up is happening in neighbouring files, such as ServiceConnector and PostClickListener, and in others in the package. I will keep the conventions aligned across them: real names by default, and an alias only for a genuine clash. Any other code that referred to these aliases only did so inside this file, because Kotlin import aliases are file-scoped. Nothing outside the file needs changing because of this one.

This is a pure rename, so the test should pin down that behaviour is unchanged. First, the file must compile against the unchanged interfaces. Beyond that, existing or new tests can lock in a few behaviours. convert wraps the converter's result in Optional.ofNullable, so a null becomes Optional.empty(). findClassData returns the first DeserializedPackageFragment hit and null when none has the class. onResponse with a successful status and a null body still builds its message from the declaring class and method of the request's Invocation tag. onFailure still resumes the coroutine Continuation with Result.failure.